The screenshot guard card does not build against the Compose libraries we actually ship. It declares locals and parameters with type names that do not match what the Compose calls return or expect: measure policies, the composition-local map, font weights, arrangements, the flow-row scope and the remembered "empty" sentinel. It also routes its two composable content lambdas through a shared helper class picked by an integer. I want the card to compile and render unchanged: the title row, the expandable delay section, and the bold selected delay chip. Type checking should work normally again, so later edits to this screen are not blocked.

The card is hand-written composer code. Each chip builds a clickable, bordered, padded modifier and lays out a column. The header row nests a row, an icon, a spacer and a column of title and subtitle. An expandable section holds a flow row of delay chips. The structure is sound. The problem is the type vocabulary. Locals are typed as Measure, ComposerConfig, MaterialWeight, RowArrangement and Empty. The flow-row lambda takes a FlowScope. Arrangements come from an Arrangers holder, and modifier helpers come from QuadSupport. None of these line up with what ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, getCurrentCompositionLocalMap, Composer.Companion.getEmpty or the Text composable's weight parameter really use, so the file cannot type-check.

My plan is to retype each site against the real Compose API and leave the call sequence as it is. Measure policies become MeasurePolicy. The local map becomes CompositionLocalMap. Weights become FontWeight through FontWeight.Companion's getBold, getNormal and getMedium. The top, start and spaceBetween arrangements come from Arrangement.INSTANCE, and spaceBetween and start are held as Arrangement.Horizontal. Modifier materialisation goes through ComposedModifierKt.materializeModifier. The chip's padding call and the flow row's spacedBy calls move to the ComposedModifiers and Arrangements helpers the file already uses elsewhere. I still need to confirm those helpers expose padding and spacedBy with the signatures these calls assume.

The remembered sentinel is the one spot where I keep the type loose. getEmpty returns a plain Object, and the code only compares it by identity against rememberedValue. Typing it as Object is correct, and the check that creates the mutableStateOf(false) on first composition behaves the same.

For the two composable lambdas, the current code passes a GuardCardContent object with a 0 or 1 selector to choose between the delay content and the chips. I would rather not keep an integer-dispatched class that exists only to carry delayMs and onDelayChange. The file already has static entry points, delayContent and delayChips. So I pass Function3 lambdas that cast the scope, composer and changed flags and call those directly. That removes the selector and makes each call site say which body it runs. delayChips and the inner lambda take a FlowRowScope, so their signatures change as well. The casts must match what FlowRow and the column content actually supply; a wrong scope cast would only fail at runtime.

Everything that encodes composition shape stays put. That covers the group keys passed to startReplaceGroup, the rememberComposableLambda keys and the 54 flag, and the $changed masks such as 48, 54, 1572864 and 1573302. It also covers the setter order after startNode, which the comments describe as measure policy, locals, key hash, init and modifier. Changing any of these would break slot-table consistency across recompositions. The enabled and disabled branches must keep their separate replace groups too. The new imports go at the top of the file, and nothing else in the project needs to change, though I should check that no other caller uses the old FlowScope signature of delayChips.

The first test is compilation. After that I want a UI test that renders the card enabled and disabled. It should check that the expanded flag starts false and survives recomposition, that tapping a chip calls onDelayChange, and that the selected chip uses bold weight while the others use normal. It should also check that the subtitle shows the formatted delay only when enabled.